Analytics events from the device-clean library, such as the device-root check that the memory service runs, only end up in the Android log. The app's analytics never receives them. They should go to the app's analytics entry, the same place the session start and stop already go, so the events are actually counted.

Today EventLogger.logEvent formats the event name and its single key/value pair and passes them to Log.i under a TAG. No analytics backend sees them. SessionHelper already talks to the app's analytics content provider through RemoteCalls, using a URI built from the package name plus ".analytics". The obvious approach is to reuse that path rather than adding a second channel. I'll make SessionHelper.analyticsUri public so it can be reused. logEvent then builds a Bundle that carries the event id and a HashMap of the key/value pair as a serializable extra, and calls RemoteCalls.call with "METHOD_LOG_EVENT" and a null arg.

The TAG constant goes away. Any other users of it still need a look. The test should open the memory screen and confirm that MemoryService gets started. It then creates the service twice more and checks that the recorded remote calls contain exactly one LibClean_DeviceRoot event, so a service that is created again does not log a second time.